The employment verification REST client still relies on w3's Resource result type, while the project is moving to the shared result library's result type. This client should return that shared type so callers handle outcomes consistently, and the PDF download should keep arriving as a byte stream.

Right now the client imports Resource from w3 and, in the PDF download path, matches ResourceSuccess and calls byteStream() straight on results.data, treating it as a ResponseBody. I want Resource to mean result.ApiResult2 instead. The cheapest way is to alias that import as Resource, so the return types and when-branches keep their names. I'm not renaming every use site, because that touches far more of the file for no change in behaviour. ErrorResult and ResourceSuccess still come from w3 for now, so how they relate to ApiResult2 needs a look in the other files that change alongside this one.

Under the new type, results.data probably no longer infers as ResponseBody. So I cast it to a nullable okhttp3.ResponseBody before calling byteStream(). That keeps the existing null check, which falls through to the else branch. A test should show that a successful PDF response still yields a non-null InputStream wrapped in ResourceSuccess. It should also cover what happens when data is null.